The industry project list and other paged screens still build against refresh-layout types from local unnamed packages, not the SmartRefreshLayout library under com.scwang.smart.refresh. They should compile against that library's public API, so pull-to-refresh and load-more keep working, including the failed-refresh path.

IndustryProjectFragment imports OnLoadMoreListener and RefreshLayout from an unnamed package. When the error observable fires, it dismisses the progress dialog and calls binding.refreshLayout.finishRefresh(0,false) to end the refresh at once and mark it failed. It then shows the network-error empty view only if the list is null or empty. I am pointing the imports at com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, as the sibling activities are doing. The library's finishRefresh has a three-argument form, so I pass null as the third argument and keep the zero delay and false success flag unchanged. RefreshListener2 stays imported from the unnamed package for now, and it probably needs a separate look.

Other screens get the same import swap, and the project details screen moves to SimpleMultiListener. A test should check that on error the refresh ends immediately as failed, that rows already loaded stay, and that the empty view appears only for a null or empty list.